In the conversation list-building code of ConversationsTransmitFragment, the local variable that holds the help conversation is called conversation1. The name says nothing about its role and sits right next to a separate loop variable, conversation, so the pinning logic below is easy to misread. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

Today the method collects conversations into convList and loops over them with an iterator, using the loop variable conversation. Whenever an entry's ID equals DdHelpUtil.helpid, the code stores it in conversation1. After the loop, if that entry was found, the type is not TypeBean.TYPE_FORWARD_MSG, and DdHelpUtil.getInstance().isOutFourHour() returns true, the entry is removed from chatList and topChatList and then appended to topChatList. After that, topChatList is put at the front of chatList. Because conversation1 and conversation sit side by side, a reader can easily confuse them, and the numbered name hides that this is the help entry being pinned.

I will rename the variable to helpConversation in its declaration, in the assignment inside the loop, and in the four uses in the pinning block. This is a pure rename, so nothing else in the method changes. That includes the remove-then-add sequence, which keeps the help entry from appearing twice and places it last in the pinned block. The variable is local, so no callers are affected. Existing tests covering the pinning conditions should pass unchanged.